In the call list, the "pending without part" filter never shows any calls, even when there are pending calls that have no part request. "Pending with part" only works once part rows exist. Both options should behave as their names say: without part lists pending calls that have no pending part row, with part lists those that do, and choosing both lists either. The other list filters and the sort orders have no test coverage either. I want this filter fixed and every filter and sort branch pinned by a test, so regressions show up.

In the pending branch of the filter query, `callDetailbuilder` is first limited to CallStatus 3. Then, when either part option is picked, it creates a join from callDetailTable to pendingPartTable on CallId. The part conditions, `in(callIds)` or `notIn(callIds)`, go on that join, and only when `callIds` is non-empty. The inner join is the cause. It keeps only calls that have at least one pendingPartTable row, so a call without a part is dropped before `notIn` is even checked. "Without part" can therefore never match. With no part rows at all, the join alone empties the result for both options.

The fix is to drop the join and put the conditions on the call's own id: `callDetailTableDao.Properties.CallId.notIn(callIds)` for without part and `.in(callIds)` for with part. When both options are picked, I OR them with `callDetailbuilder.or` and apply the result with `callDetailbuilder.where`. Keeping the join and reworking its conditions would not help, because the join is what removes the rows. A left join is not something this builder offers cleanly here. The per-option condition then joins one OR chain, and "pending all" adds nothing, as it does today. I also drop the `callIds.size() > 0` guard, since an empty list has a clear meaning: none of the calls has a part. I still need to check what `notIn` and `in` produce for an empty list with this greenDAO version. The test covers that case directly.

The CallListFragment test needs a helper that builds a `CallFilter`, lets a lambda fill it in, and saves it along with a sort order through `CompanyPreference`. It then calls `fetchDataFromTb()` on the fragment in `R.id.content_frame`, runs the host for a while, and returns the visible ids. The filter values are string resource ids turned into strings, which probably line up with literals like "2131755782" in the switch. Building them from `R.string.pending_without_part` and similar keeps the test readable.

The test should pin each branch against the four seeded calls. It should cover transferred, VIP, warranty status, and service type combined with product category, plus appointment missed and due. The appointment results may depend on the current date relative to the seeded data, so I match those with patterns that allow the date-dependent call to be there or not. For pending, the key sequence is this. With no part rows, without part gives C1002 and with part gives nothing. After I insert a pendingPartTable row for C1002 through the DAO session, with part gives C1002 and without part gives nothing. That sequence is what the old join got wrong.

Finally, with an empty filter, the test should check the exact order for sort values "2", "3" and "0", so each sort branch has a fixed expected sequence. These checks need imports for `CompanyPreference`, `CallFilter`, `QuarirenApplication`, `Consumer` and `pendingPartTable`.